The selector that picks a DASH base URL is hard to read and maintain. It works on instances through single-letter fields, calls helpers whose names say nothing, and sorts with an unnamed comparator built from a numeric argument. No reader can tell whether the sort order matches what the selection logic assumes. The selector should use the player's real base URL type, with its service location, priority and weight fields, plus well-known utility calls. Its blocking, weighting and caching behaviour must stay the same, and the sort order must be written out explicitly.

Right now `RandomExclusionSelector` handles instances typed as `u4.b_2` and reads fields `b`, `c` and `d`. From how they are used, these are the id, the key and the weight. `filterAvailable` drops any instance whose id is in `blockedIds` or whose key is in `blockedKeys`. `markBlocked` records an absolute expiry for both, except that a key of `Integer.MIN_VALUE` is never recorded. `select` sorts the available instances and keeps the leading run that shares the first key. It looks up a cache keyed by the list of id and weight pairs, then does a weighted random pick and caches the result. The calls `B_2.b`, `B_2.c`, `Y_2.i` and the comparator `new H4.e_2(21)` are unclear names, and a reviewer cannot check them.

These fields map directly onto the player's `BaseUrl`. The id is `serviceLocation`, the key is `priority` and the weight is `weight`. I'll retype every signature, cast and local to `BaseUrl`, including `markBlocked`, `countDistinctAvailable`, `countDistinct` and `select`. The helpers become their familiar forms. `Iterables.getFirst(list, null)` handles the zero or one instance case. `Iterables.getLast` is the fallback when the weighted loop finds nothing. `Util.castNonNull` unwraps the stored expiry in `putMaxExpiry`. Each one matches what its call site already expects, so none of them should change behaviour.

The comparator needs the most care. I could leave some opaque comparator object in place. But the whole leading-run logic depends on instances with equal priority being adjacent, and on the run that is picked being the one the algorithm means. So I'll write a named static `compareByKey`. It orders by priority ascending with `Integer.compare`, then by `serviceLocation` with `compareTo`, and `select` will use it through a method reference. The tie-break on service location also matters for the cache. `availableIdsAndWeights` is compared element by element, so a fixed order within a priority group means the same set of URLs hits the same cache entry, whatever order the input list arrives in. I should still confirm that the old comparator ordered the same way, probably ascending priority with lower values preferred. If it differed, the change would silently alter which URL is chosen.

Edge cases. `compareTo` on a null `serviceLocation` would throw, so I need to check whether `BaseUrl` can carry a null there. Because `select` only sorts when at least two instances are available, a list of one never reaches the comparator. The total weight comment already notes that `nextInt` needs a positive total and that the int sum can overflow. The selection loop is unchanged, and the `getLast` fallback only runs over a non-empty sublist. For `Integer.MIN_VALUE` priorities, blocking still works by id alone.

Other places change alongside this one. Sibling classes such as `DashTimeline` are moving to the same named player types (`DashManifest`, `MediaItem`, `Timeline`, `Assertions`). Whatever constructs or calls this selector has to pass `List<BaseUrl>` and will still need a look once the types line up. The imports at the top switch to `BaseUrl`, `Util` and `Iterables`.

Tests should pin down several things. First, `select` returns only instances from the lowest-priority group when priorities are mixed. Second, with weights 1 and 3 the pick covers both according to the random draw, and a repeated call with the same set returns the cached instance. Third, reordering the input list does not change the cache key. Fourth, `markBlocked` excludes by both service location and priority, but by location only when priority is `Integer.MIN_VALUE`. Fifth, `putMaxExpiry` keeps the later of two expiries. Finally, `countDistinct` and `countDistinctAvailable` count distinct priorities, the latter after blocked entries are removed.